ByteBufferFetcher's constructor takes a parameter named `bb`, and its factory's `build` method takes one named `arg2`. These names say nothing about what is passed, so the code is harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

ByteBufferFetcher implements DataRewinder<ByteBuffer> and keeps the incoming ByteBuffer in its public final `buffer` field. Its constructor takes that buffer as `bb`. The nested factory's `build` method names its argument `arg2` and passes it straight into the constructor. It is unclear how `arg2` got that name. In both places, though, the value is the same buffer that ends up in the field, so I'll name both parameters `buffer`.

In the constructor, the new name shadows the field. That means the assignment has to read `this.buffer = buffer` so the field doesn't assign to itself. Other places in the codebase are getting the same tidy-up (`clzz` and `classs` becoming `clazz`, `s` becoming `text`), so this follows the same pattern. Renaming parameters in Java changes no signature, so callers need no updates. No new test is needed beyond checking that an existing rewinder still returns the buffer it was built with.